The host-level tests cover QR pairing but never unbinding a watch. We need a test showing that, when a signed-in user unbinds from the bind/unbind screen and confirms, the request reaches the cloud server, the local MAC is cleared once the reply arrives, and a later query for the paired device returns nothing. The existing QR pairing test also needs to wait until the server has recorded the pairing, not just until the result screen appears. Otherwise a later unbind may run against a half-finished pairing and hide real regressions.

Today the test activity is built with Robolectric and the main looper is idled, and the only pairing test scans a fake QR code. It asserts that the loading dialog shows, waits for SettingConnectPairResultUI, then checks that the latest dialog is closed and that PSP holds WatchStandIn.MAC. Nothing covers the reverse path. There is also a gap in setup: in the real app the host probably starts GlobalTask, but Robolectric runs no service unless the test creates it. Any work that goes through that service (likely the server pairing record and the unbind round trip) would never run in tests. So I create GlobalTask explicitly with Robolectric.buildService right after building the activity, with a short comment saying why.

The pairing steps are needed by both the old test and the new one, so I move them into a helper, pairByQr. Before scanning, it sets SP_INTERNET_PAIR_TYPE to TYPE_INTERNET_PAIR_FAILED. That way the later wait cannot pass on a leftover success value. It then waits for two things together: the result screen is current, and the stored pair type equals TYPE_INTERNET_PAIR_SUCCEED. The second condition is what proves the server has recorded the binding. The helper keeps a reference to the loading dialog and returns it.

This also fixes a weakness in the old assertion. ShadowDialog.getLatestDialog() at the end could point to a different dialog than the loading one, for example one shown by the result screen. Checking isShowing on the captured loading dialog pins the real claim: that dialog is closed. I also put current() into the failure message, so a wrong screen shows up clearly.

For the new test, unbindIsSentToTheServerAndFinishedInItsReply, I sign in with Google, pair with the helper, switch to SettingConnectBindUnbindUI, and tap btn_setting_connect_unbind_next. Then I press the positive button of the latest AlertDialog, which should be the confirmation. I wait until PSP.getMAC() is empty and assert it equals "". This shows the unbind finished locally after the reply, not that the MAC was cleared blindly before it.

That alone does not prove the server forgot the pairing. So I then set the device name to "stale" and call PServer.INSTANCE.getPairDevice(null, null). When the server reply says nothing is paired, the device name should be cleared, so I wait for getDeviceName() to be empty and assert that. I pass nulls on the guess that the method accepts them in this path. I still need to check that it doesn't dereference them before the network reply; if it does, I'll pass harmless values instead.

Edge cases: await must poll with the looper idled, or none of these async conditions will ever flip. I should check that the existing helper does this. The confirmation dialog must really be an AlertDialog that ShadowAlertDialog tracks; if the unbind screen uses a custom Dialog, the button lookup fails, and I'd have to adjust. No production code needs to change, only the new imports for Dialog, SettingConnectBindUnbindUI and PServer. The tests should pin three things: the loading dialog closes on the result screen, the pairing is confirmed by the server, and unbinding clears both the local MAC and the server's record.